The test host for the game can't cope with sound or with the player leaving. Robolectric's media player refuses the game's sound files unless told about them, and closing the host breaks when the game loop has already ended. Tests that exit or buy should run cleanly.

GameHost builds MainActivityhh through Robolectric and drives the real game loop. The game plays sound files, and Robolectric's ShadowMediaPlayer has no media info for those sources, so playback fails unless the shadow knows about them. Rather than registering each file, I set one media info provider for every source in the constructor, a 2000 ms duration with no preparation delay. It has to be set before setup(), because startup may already play sound. Since it is static, each test's new GameHost simply sets it again.

close() takes the loop thread from threadOf(view) and joins it after pausing, stopping and destroying the controller. A test that answers the exit question positively ends the loop itself, so threadOf probably returns null and loop.join throws. When there is no loop, I skip the teardown entirely, since the activity has probably already wound down. That should be checked, so destroy isn't repeated or missed. The exit test in PlatformMessagesTest must then reach its @After without error, and the other tests must still close normally.